When an upload finishes after the attachment list has changed, for example after a file was removed or reordered, writing the uploaded file's details back can crash or overwrite the wrong entry. The result should land on the file itself wherever it sits now, and do nothing if that file is gone.

Today the UpdateMediaFiles handler in AttachViewModel copies the list and calls set(mediaFile.position, mediaFile) whenever position is not -1. The upload coroutine fills in fileSlug and url on the very mediaFile object it started with. By then the list may have shrunk or shifted, so position can be past the end, where set() throws, or point at a different file, which then gets replaced. The fix is to look the entry up by reference identity (===) in the current list and write at that index. If it is no longer there, nothing is written and the list is reassigned unchanged. I keep the -1 check because it still means "no slot". I use identity rather than equals because two entries may compare equal.

The same pattern exists in VisitRequestModel and MediaVisitRequestModel, so I change those too, along with the comments at the call sites. Tests should cover three cases: removing the file before the upload finishes, which should leave the list unchanged with no crash; removing an earlier item, after which the updated file is still found at its new index; and position -1, which should leave the list untouched.